The "more" settings screens for the soundbar and related devices refer to view ids through a nonstandard R.ViewIds holder and a custom binding helper. The rest of the project, and Android/ButterKnife, use R.id and ButterKnife's own helpers. The screens should use the standard id references so they build and bind consistently. Click behaviour for common problems, guide and help must stay exactly the same.

SoundbarMoreActivity annotates onViewClicked with @OnClick over R.ViewIds.siv_common_problem, siv_guide and siv_help, and its switch matches the same constants. R.ViewIds is not the standard generated R.id class. The matching _ViewBinding classes call ViewBindingUtils.findRequiredView with the id first and the view second. Other screens call differently named helpers such as c_2.b or j1.b_2, whose purpose is unclear. This mix makes the screens inconsistent and probably keeps some of them from building against the normal generated R. I am switching every reference to R.id and, in the binding classes, to butterknife.internal.Utils, passing the source view first and the id second. I prefer the standard R.id/Utils/DebouncingOnClickListener path over keeping a local helper layer, because that is what ButterKnife generates and expects.

In this activity only the annotation ids and case labels change. The rapid-click guard and the intents, with their extras and series strings, stay the same. The @OnClick id set must match the switch cases, and the binding class must register the same three ids. SoundMoreActivity needs the same treatment, including its @BindView fields and iv_back. Other device screens that use R.ViewIds still need a look. A test should tap each of the three items and confirm that the right activity starts with the expected extras.